MediaFileUtil's write-storage permission check compares the result against a bare 0, and a comment is needed to explain that 0 means "granted". The check should say what it means directly, the same way other places in the app are being cleaned up to stop relying on bare Android constants. That way readers don't have to trust a comment.

Right now hasWriteStoragePermission calls checkCallingOrSelfPermission with the WRITE_EXTERNAL_STORAGE permission string and compares the result to the literal 0. A comment above it notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is readability: the meaning sits in a comment that can drift from the code. The same pattern is being replaced elsewhere in the app, for example MODE_PRIVATE in PreferenceUtil, the ViewPager and MotionEvent constants in LoopPagerAdapter, and MINI_KIND in VideoUploadActivity.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the constant explains itself. That means importing android.content.pm.PackageManager. I could also switch to ContextCompat.checkSelfPermission, but that changes which permission call runs, not just how it reads. So I'm keeping checkCallingOrSelfPermission. The constant has the same value, so behaviour doesn't change and there are no new edge cases. A simple test should confirm the method still returns true when the permission is granted and false when it is denied.